On the second-generation remote, subscribing to a data notification does not work. Calling subscribeNotify acts like an unsubscribe and unsubscribeNotify acts like a subscribe. Listeners that ask for notifications never get them, so features built on those notifications, such as firmware updates, probably stall or misbehave.

In RcuDevice2, the method named subscribeNotify looks up the subscription with findDataSubscription and only acts when the item is not null, which is removal logic. The method named unsubscribeNotify only acts when the lookup returns null, which is add logic. So the two names are swapped against their bodies. Every caller going through the RcuDataChannel interface gets the opposite of what it asks for. The first subscribe does nothing, and an unsubscribe registers the listener.

The smallest fix is to swap the method names and leave the bodies alone. Swapping the bodies would have the same effect but moves more lines, and each body already fits its intended name. Both stay synchronized on dataSubscriptionsLock, and the interface signatures do not change, so callers need no edits. A test should subscribe a listener and check that it receives notifications, then unsubscribe and check that they stop. It should also cover a repeated subscribe. The new OTA tests, which run a full update and a cancel against the simulated remote, probably depend on these notifications arriving as well.